Certificate revocation checks accept whatever CRL they are handed. A CRL read from a file, or fetched from LDAP, is used to decide revocation without confirming that it was signed by the CA trusted for the certificate's issuer, so a CRL carrying the CA's name but signed by some other key still decides the result. Such a CRL should be refused with an error. Also, LDAP distribution points written without a port should use LDAP's standard port 389 instead of failing, and the CRL file and the LDAP search resources should always be released.

Today the offline path opens a FileInputStream, builds an X509CRL from it, never closes the stream, and returns the negation of isRevoke on the certificate's serial number. The LDAP path strips "ldap://" and then takes the host as everything before the first ":", so a distribution point without a port either has no colon at all or picks up one from later in the DN, and the parsing breaks. In the search helper, ctx.close() runs only on the success path and tResults is never closed. Neither path ever looks at who signed the CRL.

I want both paths to look up the public key in trustCerts under cert.getIssuer() and call verify on the CRL before consulting isRevoke. When no key is registered for that DN, or verification fails, I throw a PKIException("CRL signature verify failure") rather than returning a result. The validator class in the other file gets the same check so both entry points behave alike. Its trustCerts map probably also serves other threads, so it changes from HashMap to Hashtable there. Since the stream is consumed once, I parse inside a try and close fis in a finally, swallowing close errors. For LDAP, if no ':' appears before the first '/', I insert ":389" in front of that slash so the existing split still works. The search helper adds tResults.close() and moves ctx.close() into a finally.

Tests need the CA certificate loaded into the trust map first, since an empty map now throws. The Pki helper's crl needs a signer parameter, so I can build a CRL under the CA's DN signed by the OTHER key and check that both the file and LDAP paths throw on it. A distribution point without a port should reach 389, where nothing answers in the test, and report 850905.